The words progress bar crashes when it is created from code, or through the three-argument or four-argument constructors, because its drawing tools are only set up when it is inflated from XML. Separately, the label it draws ignores whatever text callers set and always shows the numeric progress, and changing the text does not redraw the view. All constructors should work, and the set text should appear immediately.

Right now the paints (mOutLinePaint, mTextPain and the others) are built only in the two-argument (context, attrs) constructor, after initDefStyleAttr reads the styled colours. The other three constructors just log and return, so the nullable paints stay null. The first draw then hits the `!!` dereferences, such as mTextPain!!.getTextBounds, and throws. I'll move the paint construction into a private initPaints and call it from every constructor. In the attrs constructor it has to run after initDefStyleAttr so the paints pick up the styled colours, which the existing comment already calls for. The other constructors don't read attributes, so their paints will use whatever the colour fields default to. Whether the three-argument and four-argument paths should also read attrs still needs a look, but it isn't part of this fix.

The text measurement in the draw path measures getProgress().toString(), not mText. The background width is probably then sized for the wrong string. I'll measure mText instead. setText only assigns the field, so the new text waits for some unrelated invalidate. Calling postInvalidate makes the change appear and is also fine off the UI thread. A test should build the view with each constructor and draw it without a crash. It should also check that setText causes a redraw whose measured width matches the new string.